StuffTableStruct's accessors have single-letter names (a, b, c, j, k, l, m, r), so callers such as CurrencyPicker are hard to read. Give them descriptive names for column data, colours, headers, ids, row/column counts and extra data, and update every caller.

CurrencyPicker.loadFromStruct pulls each account field out of the table by a numeric id through tables.a(id). The same call appears in the divide table, the bill layout and the drag tables, next to b(id) for colours, c(id) for extra values, j() for header names, k() for data ids, l() and m() for row and column counts, and r() for the extra-data hashtable. With names that short, a reader cannot tell the data fetch from the colour fetch without opening StuffTableStruct. So I am renaming the methods themselves: getData, getDataColor, getExtData, getTableHead, getDataIds, getRow, getCol and getExtDataTable. Wrapping each call site in a helper would leave the cryptic names in place.

This is a rename only. The ids passed in (2137, 2138 and the rest) and the null and length checks on amounts stay exactly as they are. d(id) in the divide table keeps its name for now. Because a rename breaks every caller at compile time, a full build probably shows whether any caller was missed. A test should check that the arrays loadFromStruct fills are the same as before for a given table.